The search screen no longer compiles against the current layout and adapter interfaces. The history adapter's listener callback was renamed, and the search layout's view IDs changed: the text input wrapper and both recycler views have new names. The fragment needs updating so voice input, search history and suggestions work again on this screen.

SearchFragment2 still overrides onLogClick from the history adapter's listener. The interface method is probably now onLogClicked, so the override no longer matches and the class fails to compile. The fragment also reaches views through view binding as searchLayout, historyRecyclerView and suggestionRecyclerView. The binding class is generated from the layout, so if the XML IDs changed those properties no longer exist. The new names, inputLayout, listThree and listTwo, are generic and unclear, but I follow the layout rather than renaming the XML back, since other code probably relies on the new IDs. I need to check that listThree really is the history list and listTwo the suggestions list. If I swap them, both lists still bind and compile, but each adapter draws into the wrong place.

The behaviour stays the same. The end icon on the input layout still calls onVoiceClick. A history tap still builds a Place from the SearchLog. Each adapter still gets this fragment as its listener. Other implementers of the listener, and any other fragments using the same layout, still need a look. A UI test should confirm three things: tapping a history entry publishes that place, suggestions appear in the right list, and the voice icon triggers voice input.